The graph dataset code is full of casts that do nothing, for example `(int)` on values that are already ints and `(double)` on values that are already doubles. They appear in the per-dimension getters for representation, datafile, variables 1 through 9, extras, marker, fill, colors and line and error widths, and in the vector size scaling. They clutter the code and produce redundant-cast warnings, which hide warnings that matter. The same cleanup is under way elsewhere in the project. The casts should go, and every getter and calculation must keep returning exactly the same values it does today.

The per-dimension getters in `GraphDataset` all share one shape. Each maps `dim` to an index, using index 0 for dim 0 and `dim-1` otherwise, reads from a per-field list such as `_representation`, `_variable1` or `_lineWidth`, and casts the result to the method's return type. That is `(int)` for the int getters and `(double)` for `getExtra2`, `getLineWidth` and `getErrorWidth`. In the vector branch of the drawing code, where `representation == 25`, `sizeValue` is cast to double before it is divided by `sizeCol_maxAbs` and scaled by `gSize`. All of these casts look redundant. Their only effect is the warning noise they produce.

Before dropping a cast I need to be sure it really does nothing. The backing lists are probably typed collections whose `get` already returns `int` or `double`, or boxed `Integer` or `Double` that auto-unboxes to the declared return type. In either case the conversion happens without the cast. I will check the declared element type of each field, not assume it. A field that holds something wider, such as a long, or a different numeric type would stop compiling once its cast is gone, and the compiler will say so. A field holding a narrower type, say a float stored for a double getter, would still widen implicitly and give the same value. For `sizeValue`, the result is assigned straight back to `sizeValue`, so it is very probably a double already. I will also confirm that `sizeCol_maxAbs` is a double. Then the division stays floating-point without the cast, and integer division cannot appear by accident.

I am removing the casts, not suppressing the warning and not rewriting the getters, for two reasons. The getters are deliberately repetitive, and the dim-to-index mapping, including the comment that dim 0 reads the first dataset's value, should stay exactly as it is. Changing only the cast expression keeps every method's signature, index logic and Javadoc the same, so callers cannot see any difference. A shared helper for the index mapping would be tidier, but it goes beyond a warning cleanup and would make this harder to check.

Edge cases are limited. Index selection does not change, so dim 0 still reads element 0, and an out-of-range dim fails the same way it does now. If a list holds boxed values, a null element throws on unboxing both with and without the cast. For the vector case, a negative `sizeValue` still scales by `sizeCol_maxAbs` with its sign kept, and a later step still handles it by flipping the angle.

The same kind of cleanup runs through other classes as well: the interpolation generator, the growable byte array, the calculator applet, the row/column rearranger and the axis code. Each removal there deserves the same type check. A `(double)` dropped from a subtraction or a division is harmless if the operands are already doubles, and I want to confirm that for each one rather than take it on trust. The character-arithmetic cases in the calculator applet already yield an int, so nothing changes there.

A test should pin down that the getters return the same values as before. That means dim 0 and dim n for a few int-backed fields and for the double-backed `getLineWidth`, `getErrorWidth` and `getExtra2`, including non-integer doubles, which would expose any accidental truncation. A second check should compute the scaled vector length for a positive and a negative `sizeValue` against a known `sizeCol_maxAbs` and `gSize`, and confirm the result is still a fractional value. A clean compile with the redundant-cast warnings gone is the other thing to confirm.